The wallet list bottom sheet still looks up its views through androidx's ViewBindings helper, while the rest of the app is moving to the project's own ViewFinder utility. That leaves two lookup mechanisms side by side, and this sheet keeps the androidx dependency alive. Please move the sheet's view lookups onto ViewFinder. It should behave exactly as it does now: the same views are found, the same view is named when one is missing, and the header, chart, totals and wallet list bind as before. This matters so the lookup path stays consistent and the old helper can eventually go.

Right now the sheet's binding step is a single `run` block. It calls `ViewBindings.findChildViewById<View>(view, id)` for each view and casts the result to the concrete type with a nullable cast: `CoordinatorLayout?`, `AppBarLayout?`, `PieChart?`, `CollapsingToolbarLayout?`, `ImageView?`, `LinearLayout?` or `TextView?`. It updates `missingId` before each lookup and leaves the block with `return@run` when a lookup gives null. If every lookup succeeds, the block builds `WalletSheetBinding` from the root cast to a `FrameLayout`. If one fails, the code after the block runs and reports `missingId`. None of that logic is at fault. The only problem is where the lookup comes from.

The need is consistency. The adapters are already being moved to `app.util.ViewFinder`, and the print dialog already uses it, so this sheet is one of the remaining places importing `androidx.viewbinding.ViewBindings`. I'll swap that import for `app.util.ViewFinder` and route all twelve lookups, from `activity_main` through `tv_total_saldo`, through `ViewFinder.findDescendantView`.

I'm changing only the lookup call and leaving the shape of each line alone. Every line already looked the view up as a plain `View` and then cast it. Keeping the explicit `as X?` casts means the types passed into `WalletSheetBinding` stay exactly what they are now, and the `?: return@run` exits still trigger on the same null results. I could have rewritten this block to match the adapters, which use a typed `findChildViewById<T>` inside nested `if` checks. That would touch the control flow and the early-exit trick, though, and that isn't what this work is about. The comment above the block explains the `missingId` and `return@run` pattern, and it still describes the code afterwards.

The search scope of `findDescendantView` needs a look before I rely on it. `ViewBindings.findChildViewById` searches beneath the given root, and the sheet's ids may sit at different depths: `chart` and `collapsing_toolbar` probably live inside `appbar`, for example. If `findDescendantView` searches only direct children, or includes or excludes the root itself in a different way, some lookups that succeed today would start returning null. The sheet would then fail to bind. The print dialog is moving from `findDescendantView` to `findChildViewById` at the same time, so I also need to confirm how the signature of `findDescendantView` ends up. It has to accept a call with no type argument and return something I can cast to a nullable view type. The casts still throw a ClassCastException when an id resolves to a view of the wrong class, and the root cast to `FrameLayout` still throws if the layout's root changes. That is the same as today, and the comment already warns about the root case.

Other parts of the project have to move too. Any remaining imports of `androidx.viewbinding.ViewBindings` elsewhere need the same treatment before the dependency can be dropped from the build. That dropping should probably wait until a project-wide search comes back empty. I'll leave the adapters' `findChildViewById<T>` usage as it is, since they're being changed in their own way.

A test should inflate the sheet's layout and check that binding succeeds, with each field of `WalletSheetBinding` non-null and of the expected type. Ideally it also covers the nested views, so that any difference in search depth shows up. A second case should use a layout that lacks one id, say `tv_total_out`. It should check that binding fails and that the reported missing id is `tv_total_out` and not an earlier or later one. That pins down the `missingId` sequencing through the new lookup.